The network settings panel still has four places that cast a field fetched from fieldMap to GuidedTextField twice in a row before calling setRequired. The doubled cast does no harm at runtime, but it is noise, it makes readers wonder whether something subtle is going on, and compilers and IDEs flag it as a redundant cast. As part of a wider cleanup of needless casts, the hostname and network-domain handling should read cleanly, with one cast each. Behaviour must not change: the same fields get enabled and marked required in the same cases.

In GeneralNetworkSettings, the code that enables or disables the hostname and networkDomainLabel fields casts the result of fieldMap.get(...) to GuidedTextField and then casts that again to GuidedTextField before calling setRequired. This happens in two blocks, two places in each. One is the branch where the override checkboxes get disabled and the fields are forced to be enabled and required. The other is the later block where both enabled and required follow the superseded flag. The inner cast already yields a GuidedTextField, so the outer one adds nothing. It also hides the one cast that matters: the narrowing from whatever fieldMap holds down to GuidedTextField.

The fix is to drop one of the two casts in each of the four places and keep the single one that gives access to setRequired. I considered leaving it alone. Other files in this pass are losing redundant casts too, such as the String and Boolean casts on GuidedWidgetInterface getValue calls and the collection casts on option values, so it makes sense to clear these with the same pass. I am not changing how the field is fetched or introducing a typed accessor. That would be a larger refactor, and here I only want to remove noise.

Behaviour stays the same. A cast to the same type checks nothing new at runtime, so the enable state, the required flag and the required-label calls through WidgetUtilities.setRequiredLabel are untouched. If a field under one of those names were ever not a GuidedTextField, the single cast would still throw ClassCastException exactly as the double cast did. The surrounding lines keep their single casts to GuidedCheckBox and JLabel, so nothing else in this file needs to change. I should still check whether any other doubled casts exist elsewhere in this class.

No new behaviour needs a test. The useful check is that the class compiles cleanly without redundant-cast warnings on these lines. If there is a test around this panel, it should still confirm two things. First, toggling the override settings marks hostname and networkDomainLabel as enabled and required when expected. Second, when superseded is false, they are disabled and not required, with the required labels following suit.